When the app is run under Robolectric, the services it starts never actually run. Robolectric only records that they were started, so nothing the app does in a service happens during the start runner or the BLE tests. Started services should be created and given their start command, and stopped ones destroyed, the way Android would do it.

Today `StartApp.follow` does three things in a loop. It pauses the choreographer, idles the main looper for one frame delay plus a millisecond, and checks for a newly started activity to follow. `BleTest`'s wait loop and `pass` only idle the looper. Nothing takes the intents from `ShadowApplication`'s started-service queue, so no service ever gets `onCreate` or `onStartCommand`.

I want one shared helper that each of these loops calls right after idling the looper. It drains the stopped-service queue and destroys matching controllers, then destroys those that called `stopSelf`, then builds, creates and start-commands each newly started service, with a rising start id. It is static, so it has to notice when the application changes between tests and drop the old controllers. Intents with no component, or whose class is not a `Service`, are skipped. A test should check that a service the app starts during `follow` receives its start command and is destroyed after it stops itself.